The swipe-to-remove and "press the dialog's positive button" helpers exist only as private functions inside the money screen tests. A new vehicles and autocharge test suite needs the same steps: swiping a list row away and confirming a MaterialDialog. Copying them would duplicate brittle reflection code. They should be available to every Robolectric test in the project, so screen tests stay short and consistent.

Right now MoneyTest keeps a private `swipe(rows, position)` that waits until the row's view holder exists. It then reaches into ItemTouchHelper's private `mCallback` field, finds the single ItemTouchHelper among the RecyclerView's item decorations, and calls `onSwiped` with LEFT. A private `positive()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog and clicks its POSITIVE action button. One test still has an inline copy of the swipe logic. The new VehiclesTest wants both steps too, so I am moving them into this shared test helper file, next to `dialogShows` and `idleUntil`, as top-level functions. I am keeping the bodies unchanged rather than generalising them, for example with a direction parameter or a choice of dialog, because every caller only needs a left swipe and the latest dialog.

This file needs the ItemTouchHelper, RecyclerView and MaterialDialog imports. MoneyTest drops its private copies and its now-unused imports, imports the shared helpers, and replaces the inline swipe with `swipe(rows, 0)`. Edge cases are left as they are: `single()` fails if a list has zero or several touch helpers, and the cast fails if the latest dialog is not a MaterialDialog. Both are fine as loud test failures. The existing payment-removal and subscription tests should pass unchanged, and they show the helpers still behave the same.